When a test taps text in a list that is still loading, `tapText` in AppDriver fails at once with "no … to tap on". This makes tests flaky whenever rows fill in asynchronously. Tapping should wait a bounded while for the text to appear, the way a person would, and fail only if it never appears.

Right now `tapText` makes one pass over `windows()`, looks for the text with `find`, and throws an AssertionError right away if nothing matches. That is fine for static screens. When a list adapter is still binding rows, though, the target is not there yet on that first pass, so the test fails for timing reasons rather than for a real mismatch. I'll wrap the search in a loop with a 10-second deadline taken from `System.currentTimeMillis()`. Between attempts it calls `step()`, probably so the main looper can run and the rows can load, instead of busy-spinning or sleeping blindly.

The throw happens only after the deadline passes, and the message stays the same. On each pass windows are still checked in the same order, so a popup or dialog still wins. The climb to the nearest clickable parent after the loop stays the same. A test should check that a row added after a short delay gets tapped, and that text which never appears still fails with the same message once the wait runs out.